The bokeh editing screen still builds its first-run hint over the check-mark button with an older reveal builder and a different view-target class from the ones the rainbow and adjuster screens now share. It also sets its strength slider through an unclear one-letter call. Please bring this screen onto the same tutorial builder, target type and readable slider calls as the others. Keep the hint's behaviour as it is: the same text and colours, an "OK" dismiss, the one-second delay, and showing only once under "IntroCheckMarkButton". The layout listener also needs a clear way to reach this screen from the photo-loading callback.

Right now BokehGPU holds its hint as a RevealView.IntroBuilder and imports ViewTarget from app.view.targets. It configures the hint through the builder's prompt field with setButtonText, setDismissable, setTextColor, setBackgroundColor and setContentText, then calls setIdentifier and start. RainBowGPU and Adjuster are moving to RevealView.Builder, whose view field is revealView, with setDismissText, setDismissOnTouch, setContentTextColor, setMaskColor and setContentText. Both also use ViewTarget from app.editor.utils.tutorial.target. Once the shared RevealView exposes only that builder, this activity stops compiling unless it moves too, so this is mostly a rename that has to happen in step with the others.

I map each call one to one rather than adding an adapter layer around the old names. An adapter would keep a second vocabulary alive for a single screen, and the other screens are already dropping theirs. The mapping is straightforward. setButtonText becomes setDismissText and setDismissable becomes setDismissOnTouch. The text colour and background colour map to the content-text colour and the mask colour. setIdentifier becomes singleUse, and start becomes show, while setDelay(1000) keeps its name. The one value I have to protect is the key "IntroCheckMarkButton". If it changes, people who already dismissed the hint would see it again. It has to match the key RainBowGPU passes, so the hint stays shown once across both screens. The content string, Color.WHITE and R.color.upinka stay as they are.

The slider's g(100, true) becomes setValue(100, true), the same rename Adjuster gets for g and h. This only holds if the slider class really exposes setValue with the same arguments and meaning. I still need to check that before relying on it, because the starting strength of 100 has to stay.

The Glide callback is currently an anonymous c.c.a.q.j.c_2 sized 1800 by 1800. BokehLayoutPreDrawListener probably needs to get back to the activity from inside that target, and an anonymous class gives it no named handle. I plan to add a small abstract inner class with a public final field holding BokehGPU.this, so code handed the target can read the activity from it. RainBowGPU is getting a similar named target. Because the class stays abstract, the existing override of b(Object, transition) carries over unchanged. Because it is a non-static inner class, the outer reference is always there. Making it static and passing the activity in would also work, but it adds a constructor argument at every call site for no gain. The listener itself, and any other place that builds these targets, still needs a look so it uses the new field.

A test should check five things. The hint targets the done view. It shows with "OK" and the same text after the delay. It does not appear a second time once "IntroCheckMarkButton" has been used, including after the rainbow screen used that key. The strength slider should start at 100. With a base bitmap present, the Glide target's callback should still fire, and the pre-draw listener should be able to reach the activity through it.